The settings screens start the consent flow through an unclearly named helper, p3.c_2.y, and the home screen goes through a different wrapper. Each screen should trigger the consent form the same recognisable way, so the consent behaviour is clear and easy to keep up.

In FlashSettingListener, the consent path checks that the activity is not null and then calls p3.c_2.y(flashSettingActivity, new ConsentFailureCallback(flashSettingActivity, 4)). The name says nothing about what it does. Other screens use the same call with their own index, and HomeSettingsObserver goes through ConsentHelper.loadForm instead. I want every screen to call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly with the activity and its ConsentFailureCallback. That makes the consent entry point explicit and removes the two different wrappers. In this file, that means adding the import and replacing the call. Index 4 stays as it is.

This has to be done everywhere together: Beep, BugFix, Flash, PreCharged, Reminder, Temperature, Theme, Tips, AutoSilent and Home. The activities' consentInformation fields should become ConsentInformation. Before I drop the old helper, I need to check that ConsentFailureCallback fits the listener type that loadAndShowConsentFormIfRequired expects. A test should confirm that a form error still reaches the callback with index 4.